The lending view models for collateral and borrow accounts depend on a generic `LendingService` name. That name doesn't say these flows go through the DeFi lending backend, and it may clash with other lending offerings. The service should carry a clearer DeFi-specific name everywhere it is used, with no change in behaviour.

Today `CollateralAccountsViewModel` takes `preselectedTerm`, `preselectedBorrowNetworkTicker` and a `lendingService` typed as `com.blockchain.lending.LendingService`, and uses it from `handleIntent` to load accounts. `BorrowAccountsViewModel` is built the same way. The problem is the type name alone. "LendingService" reads as if it covers all lending, while these screens are about DeFi lending. I'm renaming the interface to `DefiLendingService` in the same package. This is better than adding an alias or a wrapper, because that would leave two names for one thing.

In this file, only the import and the constructor parameter type need to change. The field name `lendingService` and every call through it can stay as they are. I still need to rename the interface itself and any implementation, and to update the DI module that builds these view models and every other consumer. After that the project should compile with no leftover references. Existing view model tests probably only need their mocks retyped, and they should still pass as they are.